Text rendering with the bitmap font misbehaves: a character the font has no glyph for breaks width measurement, the last line of wrapped text is measured one character short so it can overflow, and text that needs more lines than the buffer holds is not truncated cleanly. Font data streams are also left open after loading.

In measureWidth, every character that is not a space falls into the else branch, which indexes glyphWidths with glyphChars[i].indexOf(charAt). For a character the font lacks, indexOf returns -1 and the lookup throws. I want unknown characters to add no width, so the branch should only run when indexOf is non-negative. When wrapping, the final check measures text.substring(lineStart, text.length() - 1), which drops the last character. A tail that only overflows because of that character is never split. Measuring text.substring(lineStart) fixes this.

The wrapLines buffer is fixed-size, probably maxLines long. When the text needs more lines, writing past its end throws ArrayIndexOutOfBoundsException, and today the generic Exception handler catches it. I'll catch that exception specifically, before the general one, and return wrapLines itself, since it is full of the first lines at that point. In the byte-loading routine the input stream is never closed, so I'll close it after the read loop.

Tests should cover:
- measuring a string that contains an unmapped character,
- wrapping where only the last character pushes the tail over the width,
- wrapping text long enough to exceed the line buffer.